The gesture-password screens use the step-handler names save2 and save3, and these say nothing about what the methods do. In the alter-password screen, save3 checks the old pattern and save2 confirms the new one. In other screens, save2 confirms a new pattern or verifies a stored one. Readers of the listeners and doc comments have to open each method to tell them apart. Give each handler a name that states its purpose, with no change in behaviour.

In AlterGesturePasswordActivity, save3 is the step 1 check. It reads the stored pattern from CacheFacade.getGesturePassword, encrypts the drawn one with EncryptUtils.encrypt and compares the two. On a match it resets the counter to "4", and on a mismatch it uses up an attempt. save2 is the step 3 check against newGesturePassword, which saveData keeps from step 2. The names carry none of this. The same name save2 also means "confirm the new pattern" in SetGesturePasswordActivity and "verify the stored pattern" in ExitGesturePasswordActivity and TestIsActivityUserActivity. I'm naming by role, not by step number: confirmGesturePassword for the step that checks a new pattern against its first draw, verifyFormerGesturePassword for the step 1 check of the old pattern here, and verifyGesturePassword for the screens that only verify.

This is a pure rename. The bodies, the encryption key argument and the length > 3 guards in the listeners all stay as they are. Every caller has to move with it: GesturePassVerifyListener, GesturePassSaveListener and ConfirmGesturePasswordListener. Comments and javadoc that mention save2 or save3 need updating too, such as the one on saveData. The methods are package-private and final, so nothing outside the package should depend on them, though it's worth a search for any other references. A compile and the existing gesture-flow tests should cover it.